The code that builds the headset screen's feature list, and the code that updates the listen-mode view, uses vague local names like `work`, `listenMode` and `transparent`. These names do not say what the values hold, so the logic is harder to follow. The values should be renamed to say what they mean, with no change in behaviour.

In the headset config setter, a mutable list named `work` collects the entries for the features list. The custom operations entry goes in if `isCustomOperationAble()` is true. The shortcut actions entry goes in unless the headset name is "1MORE S-31" or "1MORE NANO". The tutorial entry goes in if `isTutorialAble()` is true. More settings always goes last. The list then goes to `rvAdapter.setList`. The name `work` says nothing about this, so I rename it to `features`. I keep the order of the adds and all the conditions the same, since display order depends on insertion order.

The listen-mode updater has the same problem. `listenMode` and `transparent` are really booleans that say whether the value is in the noise-reduction set or the transparent set. `isNoiseReduction` and `isTransparent` read better in the visibility conditions for `ancDepthLabel` and `passDepthLabel`. Because this is a pure rename, no new test is needed. Existing checks of feature order and label visibility should pass unchanged.